The master-password validation screen no longer fits the current module layout. It still points at the old binding package and the old wallet facade, and it calls presenter and database entry points whose names have changed. The screen should work against the current session holder, database accessor and login API. When a login with the entered password fails, the screen should stop showing its loading state and show the password error, so the user is not stuck on a spinner. The login manager also needs a failure hook it can call on this screen.

Right now the activity imports its view binding from the old core databinding package. On a successful login it closes the database through AppDatabase.Companion.getInstance and clears remember-me through WalletFacade.getBridge(). When a password is entered it calls presenter.loginWithRawKey. Those names are out of step with the neighbouring files. LoginManager now uses AppDatabase.Companion.getOrCreate, and other code goes through SessionHolder.getInstance(). So I move this screen onto the same accessors: getOrCreate, then SessionHolder.getInstance().setRememberMe(false), and loginWithRawPassword on the presenter. The binding import comes from the app.ui.binding package. BiometricActivity, helper and LoginView are imported explicitly from their login packages, the same way CreateMasterpasswordActivity now imports BiometricActivity and helper. The order in onLoginSuccess does not change: setResult(RESULT_OK) still runs before the broadcasts and finish.

The invalid-credentials path in LoginManager now calls showPinChangedDialog on this activity. That method has to exist with a matching signature, and I still need to confirm it. I'm also adding onLoginFailed, which hides the loading state and then calls the existing showPasswordError. Without it, a plain failed attempt would leave the progress indicator running. Whether LoginView declares onLoginFailed, and whether it then needs the override modifier, needs a look.

The biometrics branching stays the same. A failed biometric result still either falls back to submitPassword or finishes, depending on biometricsFallback. A test should cover four things: a successful login yields RESULT_OK with remember-me cleared, a failed login hides loading and shows the password error, and the fallback and no-fallback biometric paths each take their branch.